On the incomes list, typing a search that matches nothing makes the loaded rows and the search field disappear while the new list loads, unlike the expenses list. The typing is interrupted. The incomes list should keep showing its loaded rows and search field until the new results arrive.

At the start of every reload, loadIncomes resets field 16 of the incomes state to EmptyValue, along with flags 17 and 18. Field 16 holds the loaded list, so each new filter or search blanks the screen until getIncomes returns. The search field probably lives in the part of the UI that is only drawn for a loaded list, so it vanishes too, and the user loses focus mid-typing. The expenses list's loadExpenses keeps its list while loading. I'll match that: if incomesState is already DetailLoaded, I'll carry it into 16, and otherwise fall back to EmptyValue. Flags 17 and 18 are still cleared as before. A first load with nothing loaded yet still shows the empty state.

The test extends the existing type-filter test in FeatureFinanceListsScreenTest. It types "zzz" into the search field, then idles the main looper until the 40-toman row is gone, for up to 60 seconds. On each pass it checks that findField still finds the search field. It asserts the field never left, and prints the host output if it did.